The binding class for the print-history "more" dialog layout has no way to be built from an already-inflated root view. The data-binding mapper checks the root's tag but cannot then get a ready binding for this layout. Sibling dialog and activity bindings are gaining the same ability. This one should also map its views, adopt the root, and start fully dirty so the first bind evaluates everything.

Today this class only declares the public mDirtyFlags field for pending rebinds. Nothing turns an inflated layout/dialog_print_history_more root into an instance. The sibling bindings get a static factory that takes a DataBindingComponent and the root View, so I will follow the same shape here. It calls ViewDataBinding.mapBindings with this layout's sViewsWithIds and seven slots: the root at index 0 and children at 1 through 6. It casts each child to its expected type: an ImageView at 2, a StyleTextView at 1, and DrawableTextViews at 3, 4, 5 and 6. Then it builds the instance, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag(view), and finally invalidateAll(). A shared generic helper is not practical, because each class differs in slot count, cast types and constructor arguments. The constructor I call takes (component, view, 0), unlike the siblings, which pass their views through. I still need to check that this constructor exists and assigns its fields correctly.

The imports for ConstraintLayout, DataBindingComponent, DrawableTextView, ImageView, StyleTextView and ViewDataBinding have to be added. The casts fail fast with a ClassCastException if the layout's view types drift from what the slots expect. A test should inflate the layout, build the binding, and check three things: every slot casts cleanly, the root tag points at the binding rather than the layout string, and the returned object is non-null and ready for its first bind.